The screens in the word-cross game reach shared services through accessors with misleading or meaningless names. `rateApp()` returns the asset holder, `shareApp()` returns the game screen, and layout calls such as `j`/`a` stand for width and height. Anyone reading LoadingScreen or its sibling screens cannot tell what they do. The wanted outcome is that every call says plainly what it touches, with loading behaviour unchanged.

Today LoadingScreen asks `game.rateApp()` for the progress bar style and the asset manager. Each frame it animates the bar to `getProgress()`, then calls `update()`. When `update()` reports completion, it calls `onAssetsLoaded()`, loads sounds and initialises screens. In `resize` it pads the root top by 320 and sizes the bar cell with `j(360)` and `a(6)`. The names hide intent, and `rateApp` even suggests an app-store prompt. I am renaming to `getAssets()`, `finishLoading()`, `width()` and `height()` so each call says what it does. The sibling screens need the same treatment in the same pass, for example `shareApp()` becomes `getGameScreen()`, `c` becomes `pad` and `g` becomes `row`, or the build breaks on every caller.

One real difference: the bar is now built from `getPixelTexture()` rather than a style object. I need to check that the ProgressBar constructor accepts that texture. The one-frame lag between reading progress and calling `update()` stays as documented. A test should pin down that sounds and screens initialise only once `update()` returns true, and that the bar cell keeps its 360 by 6 size after a resize.